In the lost-and-found form, choosing a goods type from the expandable list does not work properly. The click handler reads the goods data by names it does not use, and the submit button opens a friend detail screen instead of filling in the picked type. Picking a type, by its name and id, should complete the form.

Right now onChildClick reads typeView.data.goodsClasses, each class's items list, and the child's groupId and id fields. The goods data the type view holds is keyed differently: a goodsTypes list of GoodsClass, each with a classId and a goodsList of GoodsItem, which carry goodsId and goodsName. So the group id should come from the class itself (classId), not from the child. The child id should come from goodsId. I also need the child's display name. The submit listener will hand the selected id and name back to the activity, and the form can show the name without another lookup.

I'll keep the handler's flow otherwise the same: it stores the selected id, name and positions on typeView, then calls notifyDataSetChanged. The submit and query listeners both stop calling openFriendDetail and call a selectGoodsType on the activity. The query passes empty strings, which probably means "any type". A test should open the form, tap a child, press submit, and check that the chosen goods name and id reach the form.